In the hardware panel, picking a folder in the tree while a sensor load is running does not cancel that load, the way picking another facility does. The loaded data can still appear after the selection has moved on. The finished chart is also built and added from the loader thread, not the Swing thread. Folder selection should cancel like a facility change, and charts should always be shown on the Swing thread. The tests expect only the newest load's chart to appear.

In stateChanged, a String event source (a folder) clears category and facilityId and then returns. It leaves a running load alone. A facility choice cancels the load, so a folder choice should do the same: when loading is set, set cancelled and report "Cancelling." at 100 through reportProgress. A HardwareSensorModel event comes straight from the model's loader thread. The code then checks cancelled and builds and adds the chart on that thread. That touches Swing off the event thread. It also lets a cancel race with chart construction, which is why the existing comment says to re-check the flag between steps.

Rather than add locking around cancelled, I re-post the model event through SwingUtilities.invokeLater when it arrives off the EDT, and return. After that the flag checks, the chart build and the adds all run on the Swing thread. Cancels come through that thread too, so they can't land mid-build. The reportProgress comment needs wording that covers both callers. The tests should check that every component add happens on the EDT. They should also check that a load started after a cancelled one shows only its own chart title.